SplashActivity is hard to read and to maintain. It uses bare magic numbers where Android names the values: a permission result compared with 0, an SDK level compared with 30, and a process importance compared with 300. It also has leftovers such as a redundant `let` block, a weak reference that is looked up twice, and a typed temporary root view used only for setContentView. These hide what the checks mean and make mistakes more likely. The class should read clearly and use Android's named values, with behaviour staying exactly the same. This should be part of the wider cleanup already under way in the other activities.

SplashActivity works, but several checks only make sense if you know Android's raw values. In onContactServiceClick, the WRITE_EXTERNAL_STORAGE check compares against 0, which is what PERMISSION_GRANTED means. In checkStoragePermission, the all-files-access branch runs when android.os.Build.VERSION.SDK_INT >= 30, and that threshold is Android R. In the process loop, any process of ours whose importance is above 300 gets killBackgroundProcesses, and 300 is RunningAppProcessInfo.IMPORTANCE_SERVICE. I'll swap in PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.R and IMPORTANCE_SERVICE. Each comparison operator stays as it is (!=, >=, >), so the branches fire in the same cases as before. This needs the PackageManager import. Build is already imported, so the fully qualified android.os.Build can go.

The update-status receiver has some clumsy spots. When "compulsoryUpdateCancel" is true, it calls scheduleProcessKill through a `let` whose lambda only forwards the call, so a plain safe call does the same job. In the update-available branch, currentActivity is already bound inside `let`, but the code calls activityRef?.get() again just to dismiss loadingDialog. I'll use `it` there. That also means the dialog is dismissed on the same instance that showUpdateDialog receives, instead of a second lookup. Since both lookups read the same weak reference inside the same callback, I don't expect a visible difference. The order stays the same: dismiss first, then showUpdateDialog with the same arguments.

In onCreate, binding.root goes into a local typed as RelativeLayout and is then passed to setContentView. Passing binding.root straight in removes the RelativeLayout import and drops the assumption about the layout's root type. That matches how the other activities now handle their bindings. I considered leaving the local in place to document the root type, but nothing else reads it. checkStoragePermission still runs after setContentView, which keeps the existing comment about the check chain correct.

I don't want to go further than this. Adding null-safety or restructuring the receiver's flow would change behaviour, and this pass is meant to be purely mechanical. The same goes for the comment noting that the status handling still runs before the delayed kill fires: that ordering stays as it is. The sibling files are getting the same treatment, such as RESULT_OK and Build.VERSION_CODES in the loader and buy activities, so this keeps the codebase consistent. Before finishing, I still need to check that no other code in this class relies on RelativeLayout.

Because this is a refactor, tests should pin down equivalence. If storage permission is denied, tapping contact service should request it with request code 1. If it is granted, it should take the dismiss-and-finish path. On API R and above, a missing all-files access grant should launch the settings intent and return early. Below R, that branch should be skipped. A cancelled compulsory update should still schedule the kill, and an available update should dismiss the loading dialog before the update dialog is shown.